The request-queue code casts the pending request to a raw Single before scheduling it, and wraps an int addition in a needless cast. This produces raw-type and unchecked warnings and hides the real types. I want these spots typed cleanly, with queue behaviour left unchanged.

Today, when the queue takes the head entry, it casts `peek.pending` to a raw `Single`, subscribes it on `computeScheduler` and turns it into a `Completable` with `ignoreElement()`. The raw cast is there only because `pending` probably isn't declared as a `Single`. It throws away the element type, causes compiler warnings, and would fail only at runtime if something else were stored there. Once `pending` carries a proper `Single` type where it is declared, which I still need to change and check at each place that assigns it, the cast and the `Single` import are no longer needed. Separately, `sizeA.usedSize + 1` is already an int if `usedSize` is an int, so the `(int)` cast there does nothing.

I'm leaving the `(int)` on the `sizeB.usedSize + maxConcurrentADefault` line alone. It depends on the type of `maxConcurrentADefault`, which I haven't checked, and it may actually narrow a wider value. The `getClass()` call on the completable also stays, although its purpose is unclear. A test should confirm that the pending work still runs on the compute scheduler and that the queue completes exactly as before.